A service search can blow up when a matching service is unregistered while the provider walks the service references. `getBundle()` on that reference then returns null, and building its attributes throws a NullPointerException. That kills the whole search. A service that vanishes mid-scan should simply be left out of the results, and every other match should still be returned normally.

Right now the search loop calls `getServiceEssence` for every `ServiceReference` and adds the map to the result unconditionally. Inside `getServiceEssence`, the bundle id comes from `ref.getBundle().getBundleId()`. The existing comment already admits that `getBundle` can return null for a service unregistered during the scan. Nothing guards against it, so one disappearing service aborts the entire result list.

I'll fetch the bundle once at the top of `getServiceEssence`. If it is null, I return null before building any map. The loop then skips null essences. I check first rather than catching the NPE later, so a dead service never yields a half-filled map with an id and object class but no bundle. Reusing the same `bundle` for `ATTR_BUNDLE_ID` also avoids calling `getBundle` a second time and racing the unregistration again. Any subclass or other caller of `getServiceEssence` now has to cope with a null return; that probably needs a look. A test should mock a `ServiceReference` whose `getBundle` returns null alongside a live one. It should assert that the search returns only the live service and throws nothing.